The member-merge confirmation screen, which offers Pmang and SNS merges, stores each login request as a plain string process ID. The core login calls now return the running background task rather than an ID, so this screen no longer matches them. It needs to keep the returned task and still show the loading indicator while the merge login runs.

In mergeToPmangMember and mergeToSnsMember, every call to PPCore.getInstance() for login, loginByAuthCode and loginAndSetSSO assigns its result to a String named procId. That value then goes to showLoading(procId). The core login methods are probably being changed in the other files to return the AsyncTask that performs the request, so a String variable will no longer compile. I keep the name procId and retype it as AsyncTask<?, Integer, ?>, which needs an import of android.os.AsyncTask. The Integer progress parameter suggests the loading UI may read progress, and the wildcards avoid committing to parameter and result types that the core controls.

I am not wrapping the task or converting it back into an ID. Holding the task directly probably lets the base activity cancel it or watch its progress, and that is likely the reason for the change. It still needs checking that showLoading in PPWhiteBaseActivity, or a parent class, has an overload that accepts this task type. Any other screens that call these login methods need the same treatment. The callbacks are unchanged. A test should check that each merge branch ("login", "dupemail" and the Pmang path) shows the loading indicator and still reaches onSuccess.